When the add-mark dialog in the player is open and the device rotates, the recreated dialog loses track of what it was doing. The time it has been nudged to and its note are lost, and confirming no longer adds the mark to the video. Across a rotation, the dialog should keep its time and note, and pressing OK should still save the mark at that adjusted time.

Today the add-mark button in PlayerActivity builds the dialog with `AddMarkDialogFragment.newInstance(..., new AddMarkDialogFragment.OnMarkAddListener() {...})`. That anonymous listener is held only on the fragment instance. After a configuration change the system rebuilds the DialogFragment through its empty constructor, so the listener is null. The position, note and duration fields are gone as well, which is probably why a rotated dialog neither keeps its time nor reaches `addMark`. Putting the anonymous listener in a fragment argument is not an option, because it cannot go into a Bundle. Instead I'll make PlayerActivity implement OnMarkAddListener itself, with `onMarkAdded` calling `addMark` and an empty `onCancel`, and pass `PlayerActivity.this`. In the fragment, `onAttach` can then fall back to casting the host activity when the listener is null. `onSaveInstanceState` and `onCreate` will carry the position, note and duration across.

The cast in `onAttach` assumes that every host of this dialog implements the interface. Other callers of the dialog probably need a look, and the cast is skipped when a listener is already set. The test should open the dialog after a forward step, press +1 second, recreate the activity, find the fragment by the "add_mark" tag, press +1 second again and confirm. The saved mark should then sit at the starting position plus 2000 ms, which proves that both the state and the listener survived.